The main home screen class is hard to read and maintain because it talks to its helpers through names like `l_2`, `a.l_2.C`, `k()`, `navigationView.c(...)` and `e(...)`, whose meaning is unclear. The title bar fields it uses, `leftView` and `rightView`, no longer match the names the rest of the app uses. The screen should use descriptive, standard APIs: observable edit state, a view binding return type, fragment manager access, bottom-navigation configuration and the current title-bar names. Its behaviour should stay the same: tab switching, restoring the selected tab, hidden labels, long-press handling and the edit-mode toggle.

Right now `MainActivityOne` publishes its edit state through a field of type `l_2<Integer>`, pushed with `modeState.i(editMode)` after the toggle. `createBinding()` returns `z1.a_2` and looks up `fl_container` and `main_tab` through `a.l_2.C`. Tab setup passes `k()` to `tabManager.switchTo` and selects a tab with `navigationView.c(index)`. The menu listener is attached with `navigationView.e(...)`. None of these names say what they do, so every reader has to trace them back before touching the screen.

The intent is clear from how each one is used. `modeState` is an observable holder that fragments watch, so `MutableLiveData<Integer>` with `setValue` fits. The binding is a view binding, so the method should return `androidx.viewbinding.ViewBinding`. The lookup helper finds a child by id, so `ViewUtils.findChildViewById` says exactly that. `k()` is passed where a fragment manager is needed, so I use `getSupportFragmentManager()`, which matches what `MainMenuItemListener` will call when it goes through `tabManager.switchTo`. For the navigation view I use `setCurrentItem`, `setMenuListener` and plain configuration calls.

The label-hiding block needs the most care. Today it reaches into an inner field `c` and calls `enableLabelVisibility(false)` twice, with `a()` in between and `d()` after. I won't keep the duplicate call. I'll state the configuration I want directly: labels hidden, animation off, horizontal item translation off, text hidden. I'm inferring what `a()` and `d()` did, so on a device I need to confirm the bar still looks the same: no shifting and no labels. I'm choosing explicit named calls over keeping the inner-field access, because the inner field is exactly the kind of opaque coupling I'm removing.

The title bar names change as well. `initData` hides `leftView` and the tip method shows `rightView`. The menu listener is moving to `rightLayout`, so this screen should use `backLayout` and `rightLayout`. Mixed names would stop compiling or point at the wrong view. The binding class probably exposes these names after the rename, and I'll check that. The same `ViewUtils` and `ViewBinding` switch applies to the other activities that build their own bindings: `UserPrivacyActivity`, `AboutMineActivity` and `ProposeActivity`. In the first two I also have to check the field name `inflater` against `layoutInflater`.

Edge cases. `setValue` must run on the main thread. The toggle is driven from the title bar click, so it should be fine, but I'll check that nothing calls it from a background thread; if something does, it needs `postValue`. On restore, `savedInstanceState` gives back `currentIndex` with a default of 0. The same index has to go to both `switchTo` and `setCurrentItem`, or the visible fragment and the highlighted tab will disagree. In `createBinding` the id tracking has to stay as it is, so a missing view is still reported by the right id and the root is still cast to `LinearLayoutCompat`.

For testing I'd cover three things. Toggling edit mode should emit 1, then 0, to an observer of `modeState`. Recreating the activity on a non-zero tab should restore that tab and highlight it. `getAllBNItemView()` should return item views that each carry a `TabLongClickListener`. It's also worth checking that selecting tab 1 shows the right title area with its text and icon, and that tabs 0 and 2 hide it, since that relies on the `rightLayout` name being consistent across both classes.